On the points screen, typing a large number into the "part" amount box, such as 12345678901, breaks it. A number that is too big for an int should be capped at the held points, the same way an over-limit amount already is, and not fail.

The TextWatcher on partNumber checks that the text is not empty, and then compares Integer.parseInt(editable.toString()) with haveIntegral. If the value is larger, it sets the box back to haveIntegral and reads partEdit from the box again. Anything past the int range, like an 11-digit entry, makes parseInt throw NumberFormatException, so the clamp never runs. Probably the activity crashes at that point. I want the comparison to work for any number of digits. Switching to Long.parseLong would only move the limit further out. BigInteger has no size limit, so I parse the text into a BigInteger and compareTo it with BigInteger.valueOf(haveIntegral). That also keeps the strict "greater than" rule, so typing exactly haveIntegral still leaves the text alone.

Later code that reads partEdit probably still parses it. That should be fine, because after the clamp the value is never above haveIntegral. This relies on the box accepting digits only, which still needs a check. The checkout test should type "12345678901" and assert that the box then shows the held amount.